When "translate clipboard" is turned off in Settings, its notification stays in the notification shade. Tapping it still opens the share-translate screen, so the app looks as if it ignored the user's choice. The notification should only exist while the setting is on. Turning the setting off on the settings screen should remove the notification at once. Coming back to the main screen afterwards must not bring it back. Posting the notification when the setting is on, and the free build's no-import behaviour, should stay as they are.

When `translateClipboard` is true, starting `ReferenceActivity` makes `UpgradeHelper` post a notification under `CLIPBOARD_NOTIFICATION_ID`, and its content intent targets `ShareTranslateActivity`. Nothing cancels that ID. `SettingsActivity.onSharedPreferenceChanged` only handles the colour and list keys, where it calls `setResult(38290)`. So once posted, the notification outlives the setting.

I'll add a small static `UpgradeHelper.hideNotification()` next to the code that posts. It takes the application context from `StaticContextApplication` and cancels `CLIPBOARD_NOTIFICATION_ID`, so the ID lives in one class. In `onSharedPreferenceChanged` I'll add a branch: when the key is `translateClipboard` and the new value (default false) is off, call it. I could instead have the main activity cancel the notification on resume when the setting is off. But the listener reacts at the moment the user flips the switch, even if they never go back to the main screen. It also keeps the settings logic where it already is. Cancelling an ID that isn't posted is harmless, so no extra state check is needed. Turning the setting on here posts nothing; posting still happens from the main activity's existing path, and I'm leaving that alone.

The test extends the existing free-build share test. After the notification is posted, I'll pause and stop the main activity, then open `SettingsActivity`. There I'll use the `WidgetTest.row` helper on the `translateClipboard` row, which I expect switches it off. Then I'll restart and resume the main activity. The test should pin down that `isTranslateClipboard()` is now false and that the notification manager holds no notifications. That also shows resuming the main screen doesn't post it again.